In the gallery screen, not every photo in the grid shows up. MediaStore lists the images and the grid gets one cell for each of them, but some cells stay blank and never get their picture. This matters most on the first screen, where the user sees empty squares where their photos should be. Every photo that MediaStore lists should appear in its grid cell, each cell about a third of the screen high. There should also be a test that opens the gallery on real image files and checks that every cell ends up showing its image.

Right now the grid adapter in GalleryActivityExtend creates an ImageView with CENTER_CROP and then, on every bind, gives it new AbsListView.LayoutParams: MATCH_PARENT wide and parent.getWidth() / 3 high. The comment there says this is done at each use because the grid may ask for its first cell before it has a width. A recycled view therefore gets new params every time it is bound. The first call can also get a height of zero.

I think that repeated setting is the cause. Each new LayoutParams object requests a layout on the cell. The photo load for that cell probably waits for the view to settle on a size, so a cell that keeps getting re-parameterised can stall and never receive its drawable. Which cells stay blank probably depends on how often the grid rebinds, which would fit "some but not all". The fix is to set the params once, when the ImageView is created. For the height I use getResources().getDisplayMetrics().widthPixels / 3 rather than the parent's width. The grid spans the screen, so the display width gives the same third. It is also known before the grid is measured, which covers the case the old comment worried about. Keeping the per-bind call and only skipping it when the height is unchanged would still leave the zero-width first cell, so I prefer setting it at creation.

On the test side, GalleryTest's Images provider returns three fixed paths under /sdcard/DCIM. Those files don't exist, so no image can ever load from them. I make the path list a static field that the new test can replace. Because it is static, setUp has to restore the three default paths before each test, or a test that ran earlier would leak its paths into the existing picking tests.

The new test writes five small 8×8 PNGs into the activity's cache directory and points the provider at them. It then opens the gallery through the existing open(1) helper and first asserts that the grid has five children. Loading may happen off the main thread, so the test polls. On each pass it sleeps 50 ms and idles the main looper with ShadowLooper, and it stops after 100 passes or as soon as all five ImageViews report a non-null drawable. The final assertion is that all five are shown. That pins down the actual symptom, a listed photo with no drawable, rather than any detail of how sizing is done.

The other changes in this batch, the perf tracker reset and the ad banner relayout, are separate fixes and do not touch the gallery.